Several plugins and business-rule classes in the data-insight and workflow extensions carry misspelled or meaningless local names: "Complate", "Sponore", "spit", "jason", "Canel", pinyin like "mobZndczy", "result1", a capitalised local variable, a byte-array parameter called "stringToCompress", and a protected helper whose name ends in a stray "w". They make the code harder to read, search and review. Please rename them to clear, correctly spelled names that follow Java conventions. Behaviour must stay exactly the same, including every string value, message key and configuration key these classes use at runtime.

In BillSaveOrSubmitControlOpAction several names work against the reader. The interaction sponsor constant is called Interaction_Sponore: misspelled, and in mixed case although it is a private static final String. In captureEntryData the flag that records whether the entry types have already been checked on the first bill is isComplate. The per-entry collection whose size is compared against entryLimit is entryDataClos. compressText and compressTextToBase64 take a byte[] but call it stringToCompress. parseToString keeps its line separator in a variable called spit. None of these affects behaviour. They only slow down anyone reading or grepping the file.

My plan is a rename-only pass. The constant becomes INTERACTION_SPONSOR, matching the upper-case convention for constants, and its string value stays exactly as it is. That matters: the confirm-result lookup uses the string itself as the key in confirmResult.getResults(), and that key is probably also what the interaction was raised under. The Java name is private to this class, so only its own uses need updating. Of the other names, isComplate becomes isComplete, entryDataClos becomes entryRows, stringToCompress becomes bytesToCompress, and spit becomes separator. I leave the logic alone. That includes the strict greater-than check against entryLimit, the closing of the gzip stream before reading the bytes, and the "\r\n" separator used when wrap is true.

The same kind of cleanup is due in the neighbouring plugins, so I handle them together. SubmitControlFormPlugin has isCanel and its own copy of parseToString with spit. AutoApproveConditionFormPlugin has javaclass. SmartMobilePanelPlugin has jasonString and mobZndczy; the latter holds the "mob_autocheck" flag, so mobAutoCheck says what it is. AutoApproveSceneSettingFormPlugin has opinionGLang for the opinion text. IDISampleFormPlugin has result1 for the executeSchema result. AISmartPanelPlugin has ImageInfoOp, which wrongly starts with a capital, and imagenumber. Everything in that list is a local variable, so those renames stay inside their methods.

The one rename with reach beyond its method is AISmartPanelPlugin.getRootPageIdw, which becomes getRootPageId. It is protected, so subclasses may call or override it. IDISampleFormPlugin extends AISmartPanelPlugin, and there may be others. Before renaming I need to search the project for every caller and override. An override left under the old name would quietly stop overriding, and the base implementation would then be used. I also considered two alternatives the code itself suggests: keeping a deprecated getRootPageIdw that delegates, or pulling the two parseToString copies into a shared helper. I'm not doing either here. The first is only worth it if something outside the project relies on the old name, which still needs a look. The second changes structure, and this pass should stay a pure rename.

The edge cases are about values that must not move. The sponsor string, the "force" and "confirm" keys, "mob_autocheck", "javaClass", "fdata", the "opinion" JSON key and every ResManager resource key stay literally the same. I also make sure no new name collides with an existing field or local in the same scope, for example separator or executeResult.

Because behaviour is unchanged, tests should confirm it stays unchanged. The project must compile with no remaining references to getRootPageIdw. compressTextToBase64 should round-trip through Base64 decode and gunzip back to the input bytes, and return null for null input. parseToString should give the same indented, "\r\n"-separated output when wrap is true and plain concatenation when it is false. A confirm result keyed by the unchanged sponsor string should still be found, and a blank value should still be read as the user answering no.